Card views share static back and front images that are built once by the first card ever created. When a second application instance starts in the same process (a new TiVo session, for example), its cards reuse resources that belong to the earlier application. They can show the wrong back or a stale image. Each application should get its own card images, built from its own cardBack option.

Right now the constructor builds cardBack only when it is null and cardFront only when it is null. It builds cardBack with cardBackResource from the TivoSolitaire.cardBack option of getApp(). Those resources are created through one app, but any later app in the same JVM finds them non-null and uses them as they are. setFaceUp then calls setResource(cardFront) or setResource(cardBack, 16) on the statics. A resource tied to another app's session probably does not render, and in any case it ignores the new app's option. I'll remember which app built the statics in a private static cardResourcesApp. When cardBack is null or the current getApp() differs from that app, I rebuild cardBack, reset cardFront so it is rebuilt too, and record the new app.

Rebuilding the statics alone isn't enough. Cards of the first app would then pick up the second app's resources on their next flip. So each CardView keeps its own backResource and frontResource, captured at construction, and setFaceUp uses those. Apps that run one after another will still rebuild on each switch, which is acceptable. A test should build cards under two app instances with different cardBack options and check that each card keeps its own app's back after flipping. It should also check that cards within one app share the same resources.